The test methods in the notice job tests carry a job-number prefix in their names, such as job56_readNoticeAndConfirmReceipt or job60_grantSchoolNoticeRight. The numbers come from an outside job list and say nothing about what a test checks. They also show up in every test report and failure message. The tweet and group job test classes have the same problem. The methods should be named only after the behaviour they check. The Javadoc above each test already describes that behaviour, so the number adds nothing and only makes the names longer and harder to read.

Each test in NoticeJobsTest is named with a jobNN_ prefix followed by a readable description. Examples are job56_searchFindsTheNotice, job58_whoReadAndRemindUnread, job57_voteInNotice, job57_senderSeesVoters and job59_publishClassNotice. Several tests share a number: job56 appears twice and job57 appears twice. So the prefix only groups tests, and the part after the underscore is what tells them apart. The Javadoc on each method already states the scenario in full, for example that the parent votes in a notice's vote and the result is shown.

The fix is to drop the prefix and keep the descriptive part unchanged. I considered keeping the numbers and moving them into the Javadoc or an annotation. The descriptions already carry the meaning, though, and a reference to an outside numbering goes stale once tests move or merge, so I drop the numbers entirely. I am also not changing the test bodies. They keep the same JobFlow calls, logins, awaited texts and server requests. Only the identifiers change, so behaviour is unaffected.

The one risk is a name collision once prefixes go. Within this class the remaining names are all distinct: readNoticeAndConfirmReceipt, searchFindsTheNotice, whoReadAndRemindUnread, voteInNotice, senderSeesVoters, publishClassNotice and grantSchoolNoticeRight. The notice-related names in GroupJobsTest, readGroupNotices and creatorPublishesAndDeletesANotice, live in a different class, so they cannot clash with these even though the topics overlap. I should also check whether anything refers to these methods by name. That could be a test filter, a run configuration, a suite listing, or a doc that maps job numbers to tests. I cannot be sure none exist, so that still needs a look. The same treatment goes to TweetJobsTest and GroupJobsTest so the three classes stay consistent. That includes names like job38_muteGroup and job41_uploadAndDeleteGroupFile.

No new test is needed, because this is a pure rename. What matters is that the renamed tests still compile and run under JUnit's @Test discovery. The total test count and the pass/fail results should match what they were before. A run of the instrumented suite after the rename is enough to confirm it.